The call detail screen fills its form through binding fields named zoneField, emailField, statusField, nameField and groupField. These names do not match what the fields hold: product name, customer name, phone, description and response. That makes the wrong-field mistakes easy to miss. The field names should describe their content.

Right now CallDetailActivity writes the product name into zoneField, the customer name into emailField, the phone into statusField, the description into nameField and the call response into groupField. Only addressField is named for what it holds. The EditFormBinding constructor takes six EditText parameters of the same type, and its own comment warns that a swapped argument compiles but binds the wrong field. With misleading names, a mix-up like that is hard to spot. The fix is to rename the binding fields and constructor parameters to productName, customerName, phone, keterangan and feedback, and to update the activity's setText calls to match. I also rename EditFormBinding2's remarkInput to productName and update SampleDetailActivity and the comment in its binding impl. This is purely a rename. The null-to-empty fallbacks stay the same.

The part that needs care is the argument order. Any binding impl that constructs EditFormBinding still passes positional casts from its bindings array. I need to check that each index still goes to the parameter whose new name describes that view, because a mismatch there would now carry a name that looks correct. The layout view ids probably need the same renames so that the generated binding fields keep agreeing with them.

A useful test loads a call record with distinct values for each field. It should then check that each named EditText shows its own value, so that any swapped position fails.